The update check reports a hard-coded version code of 54 no matter which build is installed. The settings screens likewise show a fixed "3.2.1" label. The check should send the real version code of the running build so the server compares against the correct value. The label should show the real version name, and none of these should need hand edits each release.

Right now MainActivity.checkVersion passes the channel and String.valueOf(54) to mCommonApi.checkVersion. HomeActivity.checkVersion does the same, and so does doUpdate in SettingActivity and SettingFragment. The server compares against that number, so once the build moves past 54 the answer is probably wrong: either it keeps offering an update that is already installed, or it misses a real one. The same problem applies to tvVersion.setText("3.2.1") in both settings screens. The cause is that these values were copied by hand instead of coming from the build.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the app's own package. That needs one extra import per file, and the values stay tied to what the build config declares. I'm not reading them from PackageManager at runtime, which would add a lookup and an exception path for a value BuildConfig already has at compile time. Every call site needs the change, including the existing comments that describe the literals. A check should confirm that the request carries the current versionCode and that the label matches the versionName.